In the list of people who visited me, recycled rows can keep showing a previous visitor's photo, nickname, age, area, height, income, hobby, character and visit time when the row's entry has no user data. Such rows should appear blank instead of showing stale data.

In the getView of VisitorMeAdapter, a row is only filled in when its entry has data. That branch sets the head photo, the text fields, the visibility of hobby and character, and the formatted time. When convertView is reused for an entry without data, nothing resets the holder, so the old visitor's content stays visible. The photo is the hardest case. setUserHeadPhoto only loads an image when userBase and its image are non-null, and a load for the earlier visitor may still be in flight. Judging by the setTag use, the loading code probably uses the view's tag to decide whether a result still applies, and that needs a look.

I am adding an else branch that clears the row. It sets the photo to defaultBitmap, empties every text view, sets the hobby and character views to INVISIBLE, and clears the time. Each call to setUserHeadPhoto will first set the tag to "none", and for the empty case I pass null, so any stale tag is replaced. A test should scroll a list that mixes entries with and without data and check that the empty rows show no leftover text or image.